The rank header shows the top two places, each with an avatar and an add-friend button. The click dispatcher routes these events by listener type and index: DatePickClickListener 1, PrivateVideoClickListener 6 and ItemClickListener 4. Today it has no static entries on the adapter's companion to call for the second-place avatar or for either add-friend button. Those taps need to open the anchor's profile and be tracked the way the first-place avatar already is.

The companion object already has a static handler for the first-place avatar. On the anchor ranking it reads the item's user_id and checks that it is non-empty and digits-only. It then routes to "/home/anchor/activity" with anchorId, source "rank" and isFromChatting false, and tracks "view_rang_anchor_profile" with rank 1. The dispatcher needs matching @JvmStatic entry points that take the adapter, the RankData item and the clicked view. The second-place avatar and both add-friend buttons have none yet.

For the second-place avatar I copy the first-place logic and change only the rank value to 2. I keep the same guards: rankType must be 1, and the id must be non-empty and digits-only so that toInt never sees a non-digit string, though an overlong one can still overflow and throw. The two add-friend entries behave the same as each other, so both delegate to one private helper. The helper applies the same guards and navigation, then calls adapter.trackAddFriendsEvent(userId) instead of the profile-view event. That member probably needs to be reachable from the companion, which I still need to check. I keep one separate public entry per dispatcher index rather than one generic entry, so that each binding names exactly the place it serves. The view parameter goes unused but stays in the signature for the dispatcher.

Tests should cover each entry with rankType 1 and a numeric id: it navigates with that anchorId, and the avatar entry tracks rank 2. With rankType other than 1, or with an empty or non-numeric id, nothing happens. The add-friend entries should fire the add-friends event, not the profile-view event.